Several action and compose lambda classes use the project's own copies of Kotlin runtime pieces: a local "empty result" singleton instead of the Kotlin unit value, a local three-argument block interface instead of Kotlin's three-argument function type, and local helper classes for collection utilities such as index-overflow checks and list concatenation. This makes these lambdas incompatible with Kotlin and Compose code that expects the standard types. They should use the Kotlin standard library's own unit value, function interface and collection helpers, with the same behaviour as today.

In LambdaAdapter's dispatch method, the value returned for most cases is `EmptyResult.INSTANCE`. The same singleton is passed to `ContinuationSlot.complete` once the lock is released. A `DeferredModifier`'s factory is typed as `ComposeBlock` and checked with `LayoutHelpers.checkArity(3, lambda)`. The index guards call `CollectionUtils.throwIndexOverflow()`. The notification-merging branch builds its result with `CollectionUtils.setsOf`, `IterableUtils.plus` and `CollectionUtils.listOfSingle`. Kotlin callers probably compare against or expect `kotlin.Unit`, and a `ComposeBlock` cannot be passed where a `Function3` is required. So I am switching these to `Unit.INSTANCE`, `Function3` and `CollectionsKt`.

The set and single-list helpers are not moving into `CollectionsKt`. I am routing `setsOf` and `listOfSingle` through the project's `Lists` helper, which LabelContent also switches to for `getOrNull`. That keeps their current construction. Only `plus` and `throwIndexOverflow` go to `CollectionsKt`, whose `plus` accepts a `Collection` and an `Iterable`. `checkArity(3, …)` should still accept a `Function3` argument, but I need to check its parameter type. `DeferredModifier.factory` has to become `Function3` for the assignment to compile. `ComposeLambda` and `LabelContent` change to implement `Function3` in the same sweep. QuizLambda and ReusableLambda get the same `Unit` and `CollectionsKt` treatment.

Identity matters here. Any code that checks a returned result with `==` against the old singleton would silently stop matching, so I need to search for remaining references to `EmptyResult`. The `throw null` after the overflow call remains as an unreachable tail, which is fine. Tests should check three things. The adapter's cases return `Unit.INSTANCE`. A waiting continuation is completed with `Unit.INSTANCE`. The merge branch still produces a merged set when the current value is a `Set`, produces a list with the new set appended when it is a `List`, and otherwise fails with "Unexpected notification".